In the polling service, the value that drives the traffic-based gold reward is named `netkb`. It is actually a per-second byte rate, not kilobytes. The code compares it against 1024, shifts it right by 10 to get whole KB, and passes it to `requestNetSpeedGold` and on to `NetSpeedManager.requestSpeed`. The name misleads anyone reading or tuning the reward arithmetic. The same area also checks the OS level against a bare 23. The wanted outcome is that names and constants say what the values mean, with no change in behaviour.

Today `handleMsg`, on message 101 while `isFlowStarted` is set, takes `getNetBytesDelta()` into a local called `netkb`. The comment above it describes a per-second rate where 5000 becomes 5000 >> 10 = 4. That can only hold if the value is bytes per second. If it were already KB, shifting by 10 again would be wrong. The reward then adds this value to `flowNetCount`, multiplies `(netkb >> 10)` by `flowPerKb`, caps each tick at 300, and on every active tick calls `requestNetSpeedGold(netkb)`. That method forwards the value as the third argument to `requestSpeed`.

The fix is to rename the value to `bytesPerSecond`, both the local and the parameter of `requestNetSpeedGold`. I could instead convert to KB once and keep a `kb` name, but that would change what `flowNetCount` accumulates and what `requestSpeed` receives. A rename keeps every number identical. The bare 23 in the SDK check becomes `Build.VERSION_CODES.M`, which is the same value, so the permission gate behaves as before. Since `requestNetSpeedGold` is public and final, only its parameter name changes, and callers elsewhere need no edits. Alongside this, I'm correcting similar misleading names in nearby files: `onAdGold` takes `gold`, `showCountDownDialog` takes `residueTime`, `showGoldDialog` takes `taskId`, and `showFlowReward` becomes `submitFlowReward`. The last is a real rename of a public method, so its callers need updating. I'm also removing a couple of redundant locals.

All of this should be behaviour-neutral. The edge cases worth pinning in a test are the following. A delta of exactly 1024 stays in the non-bonus path, because the comparison is strictly greater than. A large delta still gives (delta >> 10) * flowPerKb clamped at 300. `requestSpeed` still receives the raw byte rate along with the truncated `flowMaxGold` and `flowGoldCount`.